When a room has no layout yet, tapping "Add room" on its empty map drops straight into the editor with nothing drawn. The user should first be asked for the room's size, in metres or feet, and the map should start from that outline. They should also be able to choose to draw without a room. This spares users from tracing the walls by hand.

Right now the empty map's "Add room" button calls setSelectMode(true), so the editor opens on a blank canvas. A room size dialog already exists for the measurement settings, with unit tabs, width and length fields, a range check and a "draw without room" option at its start step. What's missing is a way for the map view model to open that dialog and act on its result. I'll give RoomMapViewModel a boolean state holder for whether the size step is open, with open and close methods. drawWithoutRoom will close the step and enter select mode. startWithRoom will build the outline with RoomPlanner.createRoomLayout and swap it into state in a compareAndSet loop, the same way the other state updates here are written. It also marks the map as changed and not save-confirmed, then enters select mode.

The screen has to show the dialog while the flag is set. It should send the unit to MeasurementViewModel and convert feet to metres (0.3048) before calling startWithRoom. MapStatusContent should call openRoomSize instead of going straight to edit mode. In tests, the existing flow now has to click "Draw without room" to reach the editor. A new test covers the feet path: an out-of-range width shows the 4–164 ft error, and a valid size opens the editor with that outline.